Several screens carry redundant casts and boxing. Examples include an int result cast to int, an explicit Integer.valueOf when storing a preference, and a cast of a view to the type it already has. Static analysis flags these, and they make readers wonder whether a conversion matters. I want them cleaned out of the article screen and the related adapters and activities, with behaviour left exactly as it is.

In ArticleFragment, font_pos is read with SPUtils.init().getInt("font_pos", 1) and wrapped in an (int) cast. The positive-button handler of the font dialog stores it back with Integer.valueOf(font_pos). The video setup also casts videoView to JzvdStd before touching thumbImageView. Each of these is probably a no-op. getInt likely already returns int. put likely accepts an int or autoboxes it. videoView is likely already declared as JzvdStd, since setUp is used on it directly. I still need to check the declared types and the put overloads. If put has several overloads, dropping the explicit Integer could change which one is chosen, and the value stored under "font_pos" must stay the same integer. Otherwise the 0/1/2 switch on the next read would break.

I'm removing the redundancies rather than adding suppression comments because nothing depends on the conversions. The same cleanup applies elsewhere. It covers the matching font_pos read in GnArticleFragment and an empty string concatenation in its doZoom URL, which produces the identical JavaScript string. It also covers findViewById casts, a presenter cast in PhotoBrowseActivity, and doubled parentheses in GnInfoListDelegateAdapter. A test only needs to confirm that the saved font position round-trips and that the rest still compiles and behaves unchanged.